The loop in SupportQnaActivity that parses the "result_qna" array uses the unclear local names jArray2 and o. Someone reading the Q&A loading code has to work out what each one holds. They should get names that say what they are, with no change to parsing, logging, or what appears in the Q&A list.

When the response has a "result_qna" key, the handler hides empty_layout and parses the string into a JSONArray called jArray2. It walks the array by index and calls each element o. It logs title, body and body_img, then adds a SupportNotiList built from 1, id, title, an empty string, body, body_img and false. jArray2 hints that some earlier array exists, and o says nothing. I'm renaming them qnaArray and qna, which match the key and the supportQnaList they feed.

This is a pure rename inside a block-local scope. The new names must not collide with any variable in the enclosing method, which I'll check before compiling. Log tags and messages, the JSON keys read, the argument order to SupportNotiList, and the notifyDataSetChanged call all stay exactly as they are. I'm not going to tidy other things here, such as the Log.e level or getString throwing on missing fields. Behaviour shouldn't move, so any test should only confirm the list still fills the same way from a sample "result_qna" payload.